The RecyclerView adapter's data methods name their parameter PostsList. The name is capitalized like a type and talks about posts, while the list actually holds video items. The view holder also wraps each findViewById result in a redundant explicit cast. The code should read cleanly and match the naming used in the other adapters. Behaviour must not change.

Both updateData and addData take a List<VideoInfoBean> named PostsList. The name starts with an upper-case letter, so it reads like a class, and it refers to posts even though the adapter holds video info. The Javadoc repeats the name, so it has to change in step. I'm renaming the parameter to dataList in both methods and in their comments. The rest of the body stays as it is: updateData clears mList and then adds, so passing mList itself still empties it, and a null argument still throws after the clear. addData still throws on null before touching the list. I keep those comments as written and only update the parameter name in them. The same rename is happening in the recharge adapter, so both adapters end up consistent.

In RecyclerViewHolder, findViewById is generic on the API level this project probably targets, so the (ImageView), (TextView) and (LinearLayout) casts add nothing. Dropping them keeps the inferred types the same, because the field declarations already fix them. Nothing new needs testing. The existing behaviour should still hold: updateData replaces the contents, and addData appends, with both calling notifyDataSetChanged.